The project keeps its own mutable holder classes for values that lambdas and coroutines capture by reference: TimestampHolder for longs, along with BooleanHolder and IntHolder. These copy what Kotlin's standard Ref types already provide. Captured long values should use the standard long reference type throughout, so there is one consistent holder type and less custom code to maintain.

In ComposeLambda10, the default branch casts `captured` to TimestampHolder, reads its `value` field as a long, and passes that long to ImagePainters.AsyncImage as the fourth argument. The same holder is built and filled elsewhere. In TaggedLambda6, case 12 writes a layout center and 0L into two holders, and DualCallAction, BatchSaveTask, ArtistInsertion and the continuation classes all carry the holders as fields. So the type has to change everywhere at the same time. If the producer hands over a LongRef while this branch still casts to TimestampHolder, the cast fails at runtime, and the compiler cannot catch that because `captured` is typed as Object.

In this file the fix is to import kotlin.jvm.internal.Ref.LongRef, cast to LongRef, and read `element` where the code now reads `value`. The flag-based icon choice, the filter string resource and the 27.0f padding stay as they are. I am keeping the local name timestampHolder2 to keep the edit small. I still need to check that every place that builds a ComposeLambda10 for this kind passes a LongRef and that no TimestampHolder references remain. A test should render this branch and confirm that AsyncImage receives exactly the long stored in the captured ref.